The dubbing recorder model is written against a recorder API made of single-letter names: the manager class is `b`, its calls are `a(...)`, `b()` and `c()`, and the listener interfaces are `a.d`, `a.e` and `a.f`. Nobody can tell from reading it which call starts or stops recording, or which listener reports state, volume or the finished file. We want the model to use the recorder library's descriptively named manager, methods and listeners instead. Recording should behave exactly as it does today. The code then becomes readable and keeps compiling against the library's named API.

Today `startRecording` gets the manager through `com.zlw.main.recorderlib.b.a()`. It initialises it with the application context, sets MP3 format and starts recording. It then registers three anonymous listeners, all through overloads of `a(...)`. The `f` listener forwards the `RecordHelper.RecordState` to `callback.onStateChanged` and a string to `callback.onFilePath`. The `e` listener forwards the volume to `callback.onVolume`, and the `d` listener forwards the resulting `File` to `callback.onResult`. `stopRecording` resets `recordedSeconds`, calls `c()` on the recorder if there is one, and nulls the field. Because every call other than `b()` and `c()` is an overloaded `a`, the only way to tell them apart is by argument type. That makes the code fragile and hard to review.

The fix is to move the field type and every call site to the named API. The manager becomes `RecordManager`, obtained with `getInstance()`. The calls become `init`, `changeFormat`, `start` and `stop`. The listeners are set through `setRecordStateListener`, `setRecordSoundSizeListener` and `setRecordResultListener`, with `onStateChange`, `onError`, `onSoundSize` and `onResult` overrides. I'm mapping one to one rather than wrapping the recorder in an adapter of my own. The model is the only consumer here, and a wrapper would just add a second layer of names. Other modules that still import the old single-letter classes probably need the same treatment, and I should search for them.

On edge cases, I want every listener body and the call order left as they are. `start()` still runs before the listeners are registered. I'm not reordering it in this pass, though early events could in principle be missed, so it deserves a look. The state listener's string callback is named `onError`, yet its argument is named `filePath` and it is still routed to `callback.onFilePath`. That routing is unchanged, but whether the string is really an error message needs checking against the library. The null guard in `stopRecording` stays, so calling stop twice still reaches `stop()` only once.

A test should check that each listener reaches the matching `RecordCallback` method. State should go to `onStateChanged`, the error string to `onFilePath`, volume to `onVolume`, and the file to `onResult`. It should also check that `stopRecording` calls `stop()` exactly once, clears the recorder and resets the tick counter, and that a second call does nothing to the recorder.